The chat repository reaches into the local store's database itself, through private helpers that run opaque query objects with bare true/false flags and cast the results by hand. Nothing but the flag order says which calls read and which write. The same pattern shows up in other sync code, and the local-item path builds its deleted-item and request work in ways that no longer line up with the types it uses. Chat session reads, listings and saves should go through the local store's own operations, and that path should be expressed directly and be type-correct. Sync behaviour must not change.

Right now `ChatRepository` carries three private helpers. `findSession` and `listSessions` call `performSuspending(localStore.database, true, false)` around `SqlOperationFunction(id, 3.toByte())` and `DatabaseQuery(4.toByte())`, and they cast the results to `ChatSessionEntity?` and `List<ChatSessionEntity>`. `saveSession` calls `performSuspending(localStore.database, false, true)` and upserts through `localStore.holder`. These helpers are used in `handleItem`, in the retry loop that reloads a session before upload, in `processRoomUpdates`, in `persistDescriptor` and in `reconcileItem`. The file imports `androidx.room.util.performSuspending` only for them.

The trouble is that the repository knows how the store runs its transactions. The byte codes mean nothing, the casts are unchecked, and the read/write meaning lives only in argument order. Elsewhere the store's own methods already state the rule that reads pass true, false and writes pass false, true. Other classes are moving to named store methods too, such as `loadById`, `getAll` and `getSpace`. So I'll call `localStore.findSession`, `localStore.listSessions` and `localStore.saveSession` directly, delete the private helpers and drop the import. I could keep the helpers and only tidy their bodies, but that still leaves the flags and casts in this class, and in only one caller. One thing still needs a check: that those store methods keep the same pairing, true/false for the two reads and false/true for the save.

`handleLocalItem` needs attention as well. The deleted branch builds a `LanSyncCoroutine` with a trailing null and a byte, and hands it to `SyncLimits.syncNotes`. The other branch builds `decoded.copy(id = item.id, ownerId = owner.name)`, yet the entity field used everywhere else is `spaceId`, so the decoded value is probably not a `ChatSessionEntity` at all. I'll build the `ChatSessionEntity` from its fields instead: `item.id`, the decoded title, messages JSON, removed-message-ids JSON, createdAt, updatedAt and isDeleted, with `owner.name` as the last argument. For both branches I'll pass `syncNotes` a suspend block. The deleted branch's block runs `LanSyncCoroutine(0.toByte(), this, owner, item, runner).run()`. The other branch's block calls `reconcileRequest(this, owner, item, chatSession, runner)` in place of constructing `RequestCoroutine`. Both blocks are cast to `Function1<*, *>`, because `syncNotes` probably takes a single-argument function. That cast is unchecked, so I'll confirm that `syncNotes` really invokes what it receives in that shape.

Null handling has to stay exactly as it is. In the upload loop a missing session still returns early. In `reconcileItem`, a null lookup still leads to `persistDescriptor(remote, runner)`. In the merge branch the re-read still returns without saving when the session is gone or has changed, which also skips sending the metadata item at the end. `persistDescriptor` still calls `remoteStore.ensureSpace` before saving, emits the id on `EventFlows.events` and increments `runner.localUpdates`. `processRoomUpdates` still skips sessions whose `spaceId` has no entry in the owners map.

Beyond this file, I need to make sure the local store actually exposes `findSession`, `listSessions` and `saveSession` with matching signatures, and that `reconcileRequest` exists and accepts these arguments in this order. The sibling classes are getting the same treatment: `StateMachineRunner` switches to `folderStore.loadById` and `itemStore.getAll`, and `SyncEngine3` switches to `network.getSpace`. `FieldTypeRepository.loadById` also needs a properly typed `Continuation` so that Kotlin callers get a `List<CustomPropertyDefinition>` without a cast.

Tests should pin down four things. In `handleItem`, a missing session, a stub session and a non-expired session should each take the same branch as today. In `reconcileItem`, a concurrent change found by the re-read must leave nothing saved and send no metadata item. `processRoomUpdates` must sync only sessions with a known owner. In `handleLocalItem`, the saved entity must carry `item.id`, the decoded fields and `owner.name` as its space, and a deleted item must still route through the LAN path.